The Koin registration code declares its definition kinds and qualifiers with short, unclear type names, so it is hard to see that a variable holds Koin's definition kind (Scoped, Singleton, Factory) or a Koin qualifier. Readers have to trace each name to learn what it is. I want these locals typed with Koin's own public kind and qualifier types throughout the module setup and registrar code, so the intent is obvious at a glance. Nothing about what gets registered, or how, should change.

Today both branches of the switch in `IntegerDefinitionRegistrar`, case 0 and the default, do the same thing. Each stores `Sf.d_2.Scoped` in `definitionKind` and `factoryScope.a` in a local typed `Yf.a_2`. Both values go into the `Sf.b_2` constructor, and the qualifier is also used to build the `U3.f_2.O` index key. The module setup code elsewhere follows the same pattern, but its root qualifier is typed `Yf.b_2`. So two different unclear names are used for what is probably one concept. That inconsistency is part of why a reader cannot tell at a glance that these are Koin kinds and qualifiers.

My plan is to declare these locals as `org.koin.core.definition.Kind` and `org.koin.core.qualifier.Qualifier`, written fully qualified. That way no import lists need to change. In this file only the declared types change. The values stay `Scoped` and `factoryScope.a`, and the constructor, the index key and the handling of an existing entry stay exactly as they are.

Before relying on this, I still need to check two things. First, that the declared type of `factoryScope.a` is assignable to `Qualifier`. Second, that `Sf.b_2` accepts `Kind` and `Qualifier` in those parameter positions. The same rename has to reach `ModuleInitializer`, `ModuleDispatcher` and `KoinSetup`. In `ModuleInitializer` the close-callback wrapper also moves to Koin's `Callbacks`, and the scoped key qualifier becomes a `TypeQualifier`.

A test should register the scoped `Integer` through both branches. It should check that the definition kind is Scoped, that the index key is the same as before, and that the definition returns the given value whether the branch passes 0 or 1.